The playback pager no longer matches the player window API it drives. It calls playback methods on the player that are not there under the names it uses, and it attaches an event adapter type that the player side does not use. The pager needs to work with the current player window and event adapter so that cloud, by-time, by-file and JSON-described playback all start correctly again, and window events still reach the pager. Behaviour should otherwise stay the same: same start and end times, same offsets, same window bookkeeping.

The pager makes three kinds of call into the player. When a window is not using the record cache and the JSON source is non-empty and not JSON null, it calls playJsonString. For by-time camera playback it calls playRecordByTime, passing the begin time plus the camera's offset, converted to milliseconds, and the end time in milliseconds. When it binds a player to a window, whether by display position or when it creates a window in either of the two add paths, it creates a PlaybackEventAdapter and stores it as the window's listener. The player window class exposes these operations as playWithJsonString and playRtspPlaybackByUtcTime, and its events go through PlayEventAdapter. So the pager is probably calling names and types that no longer line up.

I will rename the calls in the pager and not add aliases to the player, so the player keeps a single name for each operation. The by-file branch still calls playRecordByFile, and the display-position binding needs a window index setter. Those two are missing from PlayWindow2, so I am adding them there. The by-file method forwards to playRtspPlaybackByUtcTime with the offset, converted from seconds to milliseconds, added to the start. It then records the file id and the offset on the video parameters. The argument order needs care. In the pager's by-time call, encryptKey sits where the player takes the channel code, and I keep that slot unchanged. Anything else that constructs the old adapter type still needs a look.

A test should check several things. The by-time branch must reach the player with the same millisecond start and end as before. The by-file path must apply the offset exactly once. Every window's listener must be a PlayEventAdapter wired to the pager. JSON playback must still be skipped when the source is empty or the JSON null string.